The pay-result dialogs in OrderTicketPay, and the same dialogs across other activities, store the dialog in a local named `localAlertDialog`, a clunky name that reads as noise. Sibling callbacks use names like `paramView` and `paramDialogInterface`. Rename these locals to plain, readable names across the affected activities so the code reads consistently and is easier to maintain. Behaviour must not change.

In OrderTicketPay, `paySuccessful()` and `payFailure()` each build an AlertDialog with a Builder, set a message and a positive button, call `create()`, keep the result in a local called `localAlertDialog`, and then call `show()` on it. The success button calls `goToActivity()`. The failure button starts an intent. Nothing is wrong with how this runs. The name is simply awkward, and the same pattern shows up in GroupTicketPay, PaymentOrderActivity, BoundPhoneNumberActivity and HiShengHuoActivity. Some of those also use `paramView`, `paramDialogInterface` and `paramInt` as listener parameter names. I'll rename the local to `alertDialog` in both methods here. The listeners in this file already use `dialog` and `which`, so only the local needs to change.

It's a pure rename inside each method's scope, so the only risk is missing one use. Each method declares the variable and uses it once for `show()`, and both spots have to change together. `alertDialog` doesn't clash with any other local in these methods. I should still check that no field in the class or in OrderPayAcitivity uses that name. If one does, the local would shadow it, which is harmless but confusing. I won't turn the builder chain into `.show()` directly, because that goes beyond a naming cleanup. No new test is needed. The code should still compile, and the dialogs should look and act the same as before.